The serializers and data classes take their default empty list from a shared value, w4.t_2.d, whose meaning is unclear. Defaults should come from the standard Kotlin empty list, in a form that is easy to read. Encoders and constructors must keep agreeing on which lists count as defaults.

In CompanyTripDetailSerializer, the encoder writes passengers at index 13 only when composite.w(descriptor) returns true or when K4.k_2.a finds the list different from w4.t_2.d. The comment says this matches what TripFormAction mode 4 stores when it clears a list. The same value w4.t_2.d shows up in CompanyTripResponse, Paged, ConversationSummary, OrderDetail and the other serializers. I want all of them to use CollectionsKt.emptyList().

I am not keeping a local alias to the old value, because the defaults on the constructor side and the encoder side have to move together. If only one side changed, a default would stop matching on a round trip. So I am changing TripFormAction as well, and I am giving the local variable the type List. A test should clear the form, encode the detail, and check that passengers with an empty list is left out, while a list that is not empty is still written.